Many fields in the unlock and PIN-setup flow have names that describe something other than what they hold, and this makes the code easy to misread. The lock screen's "lockout shown" flag really marks an unlock check in progress. The Unlocked result's "attempts / max attempts / delay" are really a slot, a count of earlier failures and a failure timestamp. The "expected PIN" is the recovery code, and the app-wide "token" is a pending result message. Every name should say what the value means, and behaviour must stay exactly as it is. The tests should read correctly too.

In the UI-thread branch of TaskRunnable that handles the unlock outcome, the code clears `activity.lockoutShown` and re-enables the pad. PinInputHandler sets that same flag to stop a second "vh-unlock" thread from starting. So the flag means "an unlock check is running", not "a lockout is on screen", and `unlockRunning` says that. The Unlocked handling is worse. It checks `unlocked.attempts == 0` to decide on the failed-attempts toast, takes `maxAttempts` as the count of earlier failures, and formats `delayMs` as a date. I am renaming the fields to `slot`, `earlierFails` and `lastFailAt` and rewriting the class comment to match, so the toast logic reads as it behaves: only for slot 0, and only when earlierFails is above zero. Likewise `WrongPin.offset` is used as the remaining lockout time, so it becomes `remainingMs`. The `UnlockFailure.idle` and `active` constants become `refused` and `erased`, after what their branches do. The refused branch shows a message and updates the countdown. The erased branch shows a toast and finishes the activity.

Other names follow the same idea. PinSetupActivity's `expectedPin` holds the recovery code that is shown in the CODE step, copied to the clipboard and checked by its last four characters, so it becomes `recoveryCode`. Its `checkBox` is a TextInputLayout, so it becomes `checkLayout`. In completeSetup, `AppLockManager.locked = true` is set right after setup succeeds, so the field is renamed `unlocked`. I still need to check every other reader of that field to be sure the meaning really is "unlocked" everywhere. `AppState.token` carries the message that the service posts and that PrivateActivity shows once in a Snackbar, so it becomes `resultMessage`. The `VaultManager.setFakeMode` call in the erase test becomes `setEraseMode`.

I am renaming in place rather than adding comments next to the old names, because comments would leave every call site still reading wrong. I am also not reshaping the data, because nothing about the behaviour is broken. Order matters in one spot: the service stores the message and clears the state before posting the callback, and that sequence must stay as it is. Each rename has to reach every reader. That includes the Kotlin PrivateActivity, PinInputHandler, PinSetupClickListener, the test helper that resets AppState, and the tests that read `expectedPin`, `checkBox` and `lockoutShown`. Fields that are missed anywhere will surface as compile errors, which is useful here.

No new test is needed. The existing tests need to pin down that the same observable behaviour holds under the new names. tryPin should wait on `unlockRunning` clearing. The check-step test should read its error through `checkLayout`. The backup test should take the recovery code from `recoveryCode`. The tenth-wrong-PIN erase test should turn erase mode on through the renamed setter.